The trace-start call in the RegistrationResultScreen progress-indicator lambda still goes through the cryptic `ComposerKt.l` entry point, with the trace name first. It should use the Compose runtime's proper trace-start API, as the sibling screens do. Then the trace calls read consistently and line up with the runtime's public API.

In this singleton lambda the skip check and trace guard already use readable names: `composer.skipToGroupEnd()` and `ComposerKt.isTraceInProgress()`. The trace start is the exception. It still calls `ComposerKt.l` with the label string first, then the key 558474344, `changed` and -1. That name is unclear and does not match the runtime's `traceEventStart`, which takes the key, the dirty flags and the parameter marker first and the name string last. Other screens in the obtetec package, such as LsPinScreen and PersonalContactScreen, are being moved to `traceEventStart` in the same way.

My fix is a straight call swap that reorders the arguments so the label goes last and the numbers keep their values. I will not touch the guard or the `CircularProgressIndicator` call. I still need to check that the matching end call further down this file already uses `traceEventEnd`, so every start stays paired with an end. A compile check plus an existing composition test with tracing on should confirm the key and label are recorded unchanged.